The text-to-speech init listeners compare the engine status and view visibility against bare numbers such as 0 and 8. Only comments explain that these mean SUCCESS, GONE or VISIBLE. Readers have to trust those comments. The code should name the framework constants directly, so its intent is clear and it cannot drift from its comments. Behaviour stays the same.

In TtsInitListener2.onInit the parameter is called `i`. Both the kind 0 branch and the default branch test `i != 0`. A comment says 0 is SUCCESS and 8 is GONE, although this file's hiding calls already pass View.GONE. I'll rename the parameter to `status` and compare against TextToSpeech.SUCCESS. Then the comment can drop the numeric decoding and keep only the rule that a failed engine hides the icon. TextToSpeech.SUCCESS is 0, so the comparison means the same thing.

TtsInitListener in the main screen needs the same cleanup. There `hidden = 8` becomes View.GONE, `status == 0` becomes TextToSpeech.SUCCESS, and the visible branch of setVisibility uses View.VISIBLE in place of 0. I'm leaving the availability checks against 0, 1 and 2 alone for now. A test should check that a non-SUCCESS status still hides the views and that SUCCESS with a supported locale still shows them.